When the favorite thought detail screen hits an error while loading, for example a position outside an empty favorites list or a list lost when the process was killed, it stays open with blank fields. Instead it should close and return the user to the favorites list.

In onCreate of FavotiteThoughtDetailActivity, the body is wrapped in a try that reads the "FAVORITEMESSAGES" shared preferences, picks the entry for the given position and fills textViewAuthor and the other views. The catch block is empty. So any failure, such as an index past the end of an empty list, or data missing after the process was restored, leaves a half-built detail screen with nothing useful on it. The user is stuck on a broken page.

The simplest fix is to call finish() in that catch block. Android then pops this activity and the favorites list shows again. I keep the broad Exception catch. Narrowing it to specific exception types could let some other failure crash the app, which is worse than closing the screen. I also update the comment above the try so it says the screen now closes instead of ignoring the error.

Calling finish() inside onCreate is allowed; the activity is torn down without becoming visible. No other files change, so how the list is kept across process death stays as it is.

A test should launch the activity with an empty favorites store, or with an out-of-range position, and check that the activity is finishing.